Several handlers and coroutines keep their animated float values in a custom AnimatedValue2 holder. That holder does not match the MutableFloatState used elsewhere in Compose. This affects the pointer handler's kind 0 path, swipe settling, cloud-sync stepping and fraction animation. These values should be held as standard float state, so that callers can pass what they already create and the code shares one type.

PointerInputHandler2 takes an AnimatedValue2 in its kind 0 constructor and stores it in the untyped second field. When a bitmap is present, the gesture path casts second back to AnimatedValue2. The same holder type runs through SwipeSettleAction, CloudSyncCoroutine index 0, FractionAnimationListener and a measure body that reads it from primary. I want MutableFloatState in all of them. The constructor parameter and the cast in the handler move together. If a caller passed one type and the cast expected the other, the mismatch would only surface as a ClassCastException when the gesture installs. The compiler cannot catch it, because the field is Object.

I keep the Object fields and the kind-based dispatch as they are. Retyping the fields would mean splitting the three handler kinds, and that is a larger change than this needs. Every construction site has to move at the same time. Other callers probably create these values too, so they still need a look. CloudSyncCoroutine uses getCurrentValue and setCurrentValue on the holder, while SwipeSettleAction uses getFloatValue and setFloatValue. I need to check that both accessor pairs resolve on the new type. A test should build the kind 0 handler with a bitmap present and drive a gesture, to pin down that the cast succeeds and the float updates.